Worker threads are looked up in BelvatixThreadPool by raw string names such as "BLE_SCAN" and "TEMPERATURE", repeated across several classes. A typo silently picks the wrong thread or creates a new one. Thread names should be shared, compiler-checked identifiers so every caller reaches the same thread.

Today the BleScan constructor gets its handler with BelvatixThreadPool.getInstance().get("BLE_SCAN"). BleScanConnect uses the same literal, and TemperatureManager posts work to get("TEMPERATURE"). Nothing ties these strings together. If one of them is misspelled, the code still compiles and the lookup quietly misses. What happens on a miss depends on how the pool handles unknown names, and I still need to check that. I want the names to live in one place, on a BelvatixThread type in com.basic.thread. Then a wrong name becomes a compile error.

For BleScan the change is one import plus passing BelvatixThread.BLE_SCAN. BleScanConnect needs the same edit, and TemperatureManager needs TEMPERATURE. BleScan and BleScanConnect must keep resolving to the same scan thread, as they do now with the shared string. I also need to check that the pool's get signature accepts the new identifier. A test should pin down that both BLE classes receive the identical handler instance.